In the number-order activities (3D, 4D, 5D, 6D and others), several field, parameter and local names mislead readers. The int named isChboxChecked reads like a boolean, but it actually counts how many checkboxes are ticked. The five-digit screen also uses arg0 for a keyboard callback parameter, params2 for the only layout-params local, and isShowDialog for a string that picks the dialog kind. Rename these so each name says what the value holds. Behaviour must not change at all. The goal is code that is easier to read and safer to maintain across these near-duplicate screens.

In FiveDActivity the int field isChboxChecked starts at 0 in the setup code. The checkbox listener adds 1 on check and subtracts 1 on uncheck. onOrderClick tests it against 0 to show the "checkbox empty" toast. So it is a counter, not a flag, and the "is" prefix suggests a boolean. That matters because isChBoxTChecked, a real Boolean, sits right beside it, and a reader could easily mix the two up. I'll call it checkedBoxCount. The sibling activities declare the same field with the same meaning: ThreeDActivity with ten listeners, FourDActivity, and SixDActivity. The same name should go in every one of them so the screens stay comparable.

The other names in FiveDActivity are smaller issues. The keyboard action listener's onPress(int arg0) gets the parameter name primaryCode, which matches what the callback receives. The body is empty, so nothing depends on the name. setButtonAboveKeyboard and setButtonBackToParentBottom each hold a single RelativeLayout.LayoutParams local called params2. There is no params1, so plain params is clearer. Both methods still take the params from llbtn, adjust ALIGN_PARENT_BOTTOM (and ABOVE with mKeyboardView's id in the first), and set them back. showDialog(String isShowDialog) compares the argument to "repeat" to decide whether to set the repeat message. The value is a dialog type, not a yes/no, so the parameter becomes type.

I considered going further. The counter could be replaced with a check over the checkbox states at click time, or the five-digit screen's counter could be made into a boolean, since it appears to track only one box. Either would change logic and raise edge cases, such as programmatic setChecked calls or listener ordering. This task is a pure rename, so I'm keeping the increment/decrement structure exactly as it is.

Being a rename, the main risk is missing an occurrence and breaking compilation, or renaming into a collision. checkedBoxCount doesn't clash with any existing field. In FiveDActivity the int declaration line also holds mMaxLine, mMaxColumn and mNumberD, so only that one token changes. Inside the anonymous listener the field is reached through the outer instance. That still resolves the same way after the rename, since no local shadows it. The parameter renames are local to their methods. I need to check that showDialog's callers pass the same strings and are unaffected, because only the parameter name changes.

The sibling files need matching edits. ThreeDActivity renames every listener's update. FourDActivity also replaces its b1..b0 booleans with chBoxMChecked through chBoxLChecked, mapped in order, and those need checking wherever they are read later. SixDActivity renames the counter and also its focus-listener parameters (arg0/arg1 to v/hasFocus). Any other order activities that are changing alongside these should get the same treatment. I should grep the whole project for isChboxChecked, and for b1 through b0 in the four-digit screen, to confirm nothing is left behind.

There is no behaviour to test beyond what exists. A useful check is that after the rename, ticking and unticking the checkbox still moves the count, and that pressing order with nothing checked still shows the toast_chbox_empty message. The repeat dialog should still show order_alert_message_repeat when called with "repeat", and the back-button layout should still move above the keyboard and return to the bottom. A successful build is the main guard.